The "more" screen for a search keyword's albums does not behave as an album list should. Tapping an album there opens the item detail pages, not the album itself. It should open the album, the same way a tapped album does elsewhere in the app.

KeywordAlbumActivity builds its page with ContentPage.getFactoryForNewList, passing the album meta info and the keyword item-list URL. That yields a plain item list. A plain list's tap handling opens the detail pager over the items, which suits wallpapers but is wrong for albums. A user who taps an album expects its contents. FavAlbumContentPage already presents albums so that a tap opens the album, so I'll build the page with its Factory. I'll pass the same meta info and URL, ItemListView.PAGE_SIZE, the "new" order, the same two false flags and null as before, and R.string.album. I'm not patching ContentPage to special-case albums, because that would push album knowledge into the generic list.

The page still goes into keyword_album_content and still gets onScrollIDLE, so the Factory's page has to be an INavPage. That needs checking. A test should go from a search keyword's album "more" to this screen. It should check that the listed album ids match the search page's albums, then tap an album thumbnail and assert that the next started activity opens that album.